Across the calendar and agenda code, date handling goes through types with unclear names such as z and d_2 in the org.a.a package. This makes the code hard to read and keeps it from building against the standard Joda-Time library. All of it should use the ordinary Joda-Time types (DateTime, Period, Interval), and behaviour should not change.

AgendaItemMonth splits a month into Sunday-to-Saturday weeks. It builds a z from startDateOfMonth and a Period chunk, then loops while the start is before endDateOfMonth. Each week ends at getEnd().minusDays(1), and the next z starts at getStart().plus(chunk). That use (a start instant plus a period, with getStart and getEnd) matches Joda's Interval, so I map z to Interval rather than keeping a wrapper type. Elsewhere, d_2 is used with withMillis and getMillis, so it maps to DateTime. The Interval constructor rejects an end before its start, but chunk is a forward period here, so the month splitting should be unchanged.

The swap has to be consistent across files. The presenter interfaces and their implementations (CalendarMonthPresenter, CalendarListPresenter, CalendarDayPresenter) take these date types in their signatures. CalendarItemDetailView's onRemoveEventSuccess, AppSettings' start-hour accessors and MailHelper.getDateTimeFromPicker do too. All of them must agree with their callers, and any remaining org.a.a imports still need a look. A test should check that a month's weeks start on or before day 1, end on Saturdays, and are clamped at both ends. It should also check that AppSettings round-trips the stored millis.